Path and message strings in SeltadexSdkAssetsUtil, and in a few related utility classes, are built with long chains like `new StringBuilder(x).append(y).toString()` for simple one-off joins. The chains are noisy and hide what each string actually is. That matters here because these strings are asset paths, manifest locations and log messages that people need to check when debugging bundle extraction. I want them rewritten as plain, readable concatenation. Every produced string must stay exactly the same, including trailing-slash handling and how null values are rendered.

Right now SeltadexSdkAssetsUtil builds every small string through a temporary StringBuilder. This covers the debug log line "fund123 assets path:", the trailing "/" added to `path` after `SeltadexSdkFileUtil.formatPath`, and the relative paths to `ANDROID_BUNDLE_FILE_NAME` and `MANIFEST_FILE_NAME`. It also covers the per-file asset path inside the MANIFEST loop and the trash folder name made from `file.getPath()`, "_" and `OAuthUtils.getRandomString(10)`. None of these is built up over a loop. Each one joins two or three pieces exactly once. The builder form adds nothing except visual weight, and it makes the slash-appending blocks harder to compare with each other.

I am choosing plain `+` concatenation. For a single expression, javac already turns it into equivalent builder or indy concatenation, so performance is not a concern. I also considered replacing the path joins with `new File(parent, child)` or a shared path-join helper. I am rejecting both because they would change behaviour. `File` normalises separators and would alter relative asset paths passed to `AssetManager.open`, which expects "/". A helper would be a new abstraction for a purely cosmetic cleanup. `String.format` is heavier and less readable for two-part joins.

The main thing to check is that the output is byte-for-byte identical, and null is the case to watch. `StringBuilder.append` of a null String appends "null", and `+` does the same. `fund123Path` or `fileMD5Bean.getPath()` returning null would therefore produce the same text as before. `new StringBuilder(path)` would throw on a null `path`, but `path + "/"` would not. In the seven places in SeltadexSdkAssetsUtil where that swap happens, though, `path.length()` is already called in the guard, so `path` is non-null by then. The trash folder case relies on `file.getPath()`, which is non-null for a constructed File. The `String.valueOf(...)` wrappers elsewhere, around `serverAddr` and `getWebBundleLocation()`, can be dropped too. Concatenation renders a null reference as "null", just as `String.valueOf(Object)` does.

The same pattern appears in related classes, and I am cleaning it up in all of them so the codebase is consistent. In SeltadexSdkSdCardUtil these are the directory builders and the `ProtocolFile + baseDir + "html" + File.separator` URL. Others are the base-path slash handling in SeltadexSdkFileUtil, `getApiURL` in the open-API data service, and the discount label in SeltadexSdkValueFormator. In that last one, `discountInt + "折"` keeps int-to-string conversion because the right-hand operand is a String. I will also look for any remaining StringBuilder chains of this kind in these classes. Builders that really accumulate inside loops should stay as they are.

A test should pin down that the helpers return the same strings as today. That means checking that a path without a trailing slash gets exactly one "/" appended and that one already ending in "/" is left alone. It should also check that an empty path stays empty, so that the bundle and manifest paths are the bare file names. Beyond that, it should confirm the base-dir builders produce the expected separators and that a null location still yields "null" in the same position. For the formatter, the discount string should come out as the integer followed by "折".